In AP-mode device configuration, once the phone reconnects to the router, the task marks that step successful right away and skips the follow-up check that should run first. Messages the worker handler doesn't handle are also probably lost. The router-connect step should run that check before advancing, and unhandled step messages should still be dispatched.

The task sets up a one-shot HandlerThread and gives its Handler an ApConfigHandler, typed only as Handler.Callback. In the CONNECT_ROUTER case it calls SdkContext.getInstance() and then currentStep.onStepSuccess() directly, so the flow advances as soon as the router link is back. I want it to call the existing checkSecurityAndCode() instead, so that method decides how the step proceeds. I still need to confirm that every path through it ends the step with either a success or a failure, so the flow can't stall.

That check probably posts messages that ApConfigHandler doesn't handle itself. So I declare the local as ApConfigHandler and set its fallbackCallback to a StepDispatcher that uses the same (byte) 0 argument. This is better than swapping the callback out, because ApConfigHandler keeps first claim on each message.

A test should pin down three things. Reaching CONNECT_ROUTER does not report success directly. It goes through checkSecurityAndCode(). Messages ApConfigHandler doesn't handle reach the StepDispatcher.